Crashlytics is imported under different aliases in different files (ErrorReporter in the bookmarks repository, CrashReporter in the token refresh code). That makes the code harder to search and read. I want every file to use the plain FirebaseCrashlytics name, with no change in behaviour.

Right now DefaultBookmarksRepository imports FirebaseCrashlytics under the alias ErrorReporter. It calls ErrorReporter.getInstance().recordException(e) in the doOnError of the Rx bookmarks sync chain. AuthTokenRefresher and TokenRefreshInterceptor do the same thing under a second alias, CrashReporter. So one class goes by two names across the codebase, and grepping for FirebaseCrashlytics misses these call sites. The aliases add nothing, because nothing else in these files competes for the name. I'm dropping the alias from the import and calling FirebaseCrashlytics.getInstance() directly. The recorded exception and the place in the Rx chain where it is recorded stay exactly the same.

Another option is a shared reporter wrapper, but that is more than a naming cleanup, so I'm leaving it aside. Other files probably use these aliases too, so I need to search for "as ErrorReporter" and "as CrashReporter" across the project and switch each one. No new test is needed. The check that matters is that the project still compiles with no leftover alias references.